After I change a group's avatar, the group record and my sent messages keep pointing at the cropped image file, not at a lasting copy in the group avatar folder. The saved avatar therefore depends on a working file that is only meant to feed the crop step. The avatar should be kept in the avatar folder and referenced from there. Two requests on the group detail screen, one of them quitting the group, also leave the progress dialog hanging on an error code they do not expect. And reading a local avatar leaves a file stream open.

When the crop result comes back and the upload succeeds, the handler's GROUPAVATAR branch shows imgCropPath in group_ImagIv through Glide. It then writes that same path into the group table with db.updateGroupImg and into my sent messages with groupMessageDb.updateMySendMsgPhoto. The crop path is the output location handed to the crop intent, so it is a working file. The stored avatar should not live there. Other avatars are read from the group avatar folder, and the group avatar should be kept there too.

I could change where the crop writes its output. That would reach into the crop launch and the Uri handling, though, and the crop file is also what gets uploaded and what this view loads right away. It is simpler to leave the crop flow alone. I will copy the cropped file into AppConfig.GROUP_AVATAR_DIR under the same file name, using FileUtils.getFileName and FileUtils.DiskCopyFile, and store that copy's path in both tables. Glide keeps loading imgCropPath for the immediate display, and setResult still reports the change. The folder may not exist yet, so I call mkdirs on it before copying. Reusing the cropped file's name means a later crop with the same name overwrites the earlier copy, which is fine for one current avatar. I still need to check whether DiskCopyFile reports a failed copy, because the stored path should point at a file that exists.

The other problem is in the two request threads. In the quit request, error code 1511 maps to QUIT_FAILED. Any other error code sends no message at all, so the dialog opened for the request never closes. The request near line 1009 has the same gap: code 1501 posts what = 100 with the error text, and anything else is dropped. The handler already has a -1 branch. The comment in the AppException catch says that branch only dismisses the dialog when no exception object is attached. I will add a final else to both paths that sends -1, so an unexpected code at least releases the UI without inventing new messages.

In the local avatar check, BitmapFactory.decodeStream is given an anonymous FileInputStream that is never closed. That matters because the block may delete the file and download it again to the same local path when decoding fails. I will keep the stream in a local variable declared before the try. Then I close it quietly in the existing finally, next to ImageUtils.recycleBitmap.

The avatar test has to change with this. It currently waits for db.getGroupImg to equal the cropped file's path. Instead it should expect GROUP_AVATAR_DIR plus the cropped file's name, and it should assert that the file exists there. It should also keep asserting that the displayed avatar differs from the one before. A test that feeds an unknown error code to the quit request and checks that the dialog is gone would be worthwhile as well.